Two text-handling helpers can crash the app on unusual input. A message template that does not contain the recipient's name can trigger a crash during multi-recipient personalization, and so can a phone number made entirely of zeros during country-code normalization. Both paths should handle these inputs quietly instead of throwing.

In the template personalization, when entityCount is above 1 the code takes templateBody.indexOf(name) and adds name.length() to get a padding offset. It then uses that offset to strip the name and the leading comma through a StringBuilder. If the name is not in the body, indexOf returns -1 and the offset is wrong, so the StringBuilder edits can throw or cut the wrong text. I'm adding the condition that the name is actually present. When it is absent, the body simply skips that rewrite, which seems the right outcome since there is nothing to replace.

In the number normalization, the loop that skips leading zeros checks newNumberStr.charAt(index) with no bound. A string of only zeros, or an empty one, runs index past the end and throws. Guarding on index < newNumberStr.length() stops the loop at the end, and the replace then removes every zero. Tests should cover a template lacking the name with several entities, and the numbers "000" and "".